When a sign count on a line is first changed and then corrected back to the transfer count, the damage shows 0, but the stacking verification still checks the earlier, stale count. The verification should use the count that is entered now, so signers get a correct result.

In the text-change handler, input that equals the transfer count only sets the damage text to "0". The comment there says signNum is left as it was. For the first line, entering 6 shows a damage of 2, so the transfer count is 8. If the signer enters 6 and then corrects it to 8, the screen shows no damage, but signNum probably still holds 6 from the first entry. Anything that reads signNum afterwards works on the stale value, including the stack verification behind tv_bucket_stack_verification. The fix is to set signNum to the parsed count in the equal branch as well. I leave the above-transfer-count branch as it is, because it returns early with its error text.

A test should enter 6 and then 8 on row 0 and assert that the damage text is "0". It should then tap the stack verification and assert the result text. With the count at 8, that result is "不通过". That outcome probably differs from what the stale 6 would give, which is how the test shows the corrected count is the one verified.